Deleting a message from the inbox sheet does not finish properly. When the server confirms the delete, the message should leave the inbox list and the request state should be marked as successful, so the screen does not stay in its in-progress state. Deleting should be covered by a test that checks the server no longer holds the message.

In `InboxViewModel.loadInboxPage`, the success callback of the delete `Completable` is a lambda. It only filters `inboxItems`. It never sets `resourceState` to success, even though `doOnSubscribe` put the view model into state 16. It also leaves the list null when it was null. `RemoveItemTask` already does both things: it publishes `ResourceWrapper.Companion.success(null)`, then a copy of the list without the item. But it is written against names whose meaning is unclear (`r70.a_2`, `k0_2`, `.k`, `.d()`), and it reads fields that the Kotlin class exposes only through getters, so it cannot be passed to `subscribe`.

I'll make it implement RxJava's `Action` and use `MutableLiveData` with `getResourceState().setValue` and `getInboxItems().getValue()`/`setValue`. Then I'll pass `RemoveItemTask(this, page)` as the completion handler and fix the doc comment that names the wrong class. I prefer this to adding the state update to the lambda, because the task keeps the agreed behaviour in one place. A null current list becomes an empty list, and a new list is published even when no id matches. The test opens the message, taps Delete, and expects a GET for it to fail with `FileNotFoundException`, meaning a 404.